Holding a key down on a canvas should keep acting on the app, the way a real phone repeats a held key. Today a long hold probably counts as a single press. Menus and lists then cannot be scrolled quickly by holding a direction key.

In the screen test, up is pressed, held for 800 ms and released, and the test then just waits until `canvas.selected` and `canvas.scroll` are both 0. Nothing checks how many steps the hold produced, so the test passes whether or not repeats happen. I want the emulator's input handling to deliver the first press and then one repeat on every poll for as long as the key stays down. Where that change goes in the other files still needs a look.

The test should pin the count down. After release it waits 200 ms so no repeat is still in flight, reads `selected` and asserts it is above 30 and below 37. That range allows for timing jitter while still failing if there are no repeats or far too many. The selection probably wraps on up, so the test then taps up exactly `held` times to step back to 0 before the existing scroll checks run. That tap loop itself makes no check of how far a plain press and release moves.